In the restore flow, several names say something different from what the code does. The install callbacks are called "stopped" and "resumed" but actually mean "waiting to install" and "installing". A progress argument named for a time actually carries a file size. A byte threshold is named like a progress interval. Fields are named "helper" and "tracker" for a download queue and an installer. The code should be renamed so each name matches its meaning, with no change in behaviour.

In ApkProcessor, the ApkListener callback onStopped fires when installer.hasPending() is true before the entry is enqueued. The presenter responds by setting the entry to the wait-install status. onResumed fires from onInstallStart, and the presenter sets the installing status. So the names describe pause and resume, but the events are queue and install states. I'll rename them to onWaitInstall and onInstalling in the interface, in the presenter, and in every other implementer, which still needs a search. I'm renaming rather than adding new callbacks next to the old ones because the old meaning has no other caller worth keeping.

The progress value comes from DownloadQueue's onProgress(fileSize, ...). The processor calls it "finished" and the presenter calls it "lastTime". The presenter subtracts it from available bytes and compares the result against a 200 MB constant. I'll rename the parameter to fileSize and the constant to MIN_FREE_BYTES. The check and its value stay the same. In the same pass I'll rename installHelper and stateTracker in RestoreSessionProcessor, along with their comments, and the one-letter locals in DownloadQueue. The presenter's failure-list getter becomes getRetryEntries, and its definition in RestoreSession needs the same rename. Since none of this should change behaviour, existing tests should still pass. A test could pin down that a second queued entry gets wait-install and then installing.